The e-invoice carrier screen builds its carrier ID field with the "X" variant of the rounded background. The other member forms (login, forgot password, registration verify, mobile update) are moving to the standard rounded background. This screen should match them so the form fields look the same across the app.

In EinvoiceCarrierActivity the carrier ID item comes from formKit.getDefaultSettingInvoiceCarrierItem. It is passed ThemeDrawables.getInstance().getRoundedBackgroundX() and then configured with its title, hint and empty-error text. The same switch from getRoundedBackgroundX() to getRoundedBackground() is being made in the login, forgot-password, register-verify, updating-mobile and profile mobile-verify activities. Leaving this screen on the X variant would make its field look different from all the others. If the X accessor is on its way out, this screen would also be left depending on it.

The fix is just to pass getRoundedBackground() instead. The title, hint and error-message chaining stays as it is. I should still search for any remaining getRoundedBackgroundX() callers elsewhere before that accessor goes away. A check should confirm that the carrier field renders with the standard rounded background and that empty-input validation still shows its error.